The topic list code carries small readability problems that lint flags. The interstitial ad call uses a cast that adds nothing, and row backgrounds are cleared with a bare `0` instead of a named colour. The same kind of noise, such as redundant casts and parentheses, shows up in nearby screens. It should read clearly, with no change in behaviour, so later edits are less error-prone.

In `TopicListFragment`, every tenth click (when `AppSettings.clickCount` wraps to 0) shows `AdFragment.interstitialAd` and passes `AppContext.currentActivity` with an explicit `(Activity)` cast. The cast is there only for form, since `currentActivity` is probably already typed as an `Activity`. I'll confirm its declared type before dropping the cast. The `android.app.Activity` import then looks unused, though I still need to check nothing else in the file uses it before removing it. Deselecting a row calls `setBackgroundColor(0)` in two places: the click handler and the bind path for unselected rows. `0` is exactly `Color.TRANSPARENT`, so switching to the named constant only makes the intent readable and needs the `android.graphics.Color` import.

I'm not reworking the selection logic or the ad counter. This is a cleanup, and the same style fixes go into the sibling files: cast-free `findViewById` calls, and no extra parentheses around `(int) dp`, `heightHost * 0.9` or `noAdCount + 1`. Behaviour must stay the same. A test should check that a deselected or rebound unselected row ends with a transparent background, that the selected row still gets `getSelectedColor`, and that the interstitial is still shown only when the click counter returns to 0.